The entity method that animates opacity is named `tweenFade`, which does not say which property it drives. That is hard to tell apart from the other `tween*` helpers, and call sites are misread when they sit next to scale and position tweens. The method should be known as `tweenAlpha` everywhere, including the bone-slot fade-outs in the family world, and no fade behaviour should change.

In this world, when a round ends every `BoneSlotEntity` in `leftSlots` and `rightSlots` has its touch listeners cleared, and when a slot is picked every slot in the picked slot's own list does. Each slot fades to 0 over 0.25f. The picked slot is skipped and instead slides with `tweenPositionX` toward `getWorldHeight() / 2f` after a 0.25f delay. The end-of-round path then calls `onFinished()` 0.5f later. The only problem is the name. Renaming the opacity tween to `tweenAlpha` makes it match `setAlpha`/`withAlpha` and sit clearly apart from `tweenScaleA`, `tweenPositionX` and `tweenPointAt`. I keep the same arguments, and the method probably returns the same tween type, so chained `delay`, `setTask` and `onComplete` calls elsewhere still compile.

Keeping `tweenFade` as a deprecated alias would be gentler, but a one-step rename across every caller avoids two names for one thing. Every other caller must move in the same change, or the build breaks. Some of them pair the call with `withScale` or pass scale-like values such as `startScale`, and those need a separate look.

A test should confirm that the non-picked slots end at alpha 0 and the picked one stays visible. It should also confirm that `onFinished` still fires after 0.5f.